The job test helpers have been copied into each area's support class. The reflection, content and feedback supports each keep their own versions of the same pieces: the seeded coachee's user id, finding a screen's pull-to-refresh list, unwrapping its adapter, tapping or drawing a row, pulling to refresh, finding started activities, and switching the leader server off. The seeded competency id is also written out as a bare literal. These copies can drift apart, and a fix in one place does not reach the others. Each helper and seed id should be defined once and shared by every job test.

ReflectionSupport carries helpers that are not really about reflections. There is `ME`, the seeded coachee's id. `list(Activity)` finds `R.id.listView`. `items` unwraps the list adapter through `WrapperListAdapter`. `tap` performs an item click after the header views, and `pull` reaches into `PullToRefreshBase.mOnRefreshListener2` by reflection to fire a pull down or pull up. `row` draws a dialogue row from the wrapped adapter. `started(action)` drains the application's started activities looking for an action. `leaderReachable` rewrites `HttpEngine._rootUrl` on `CoacheeApp.getLeaderEngine()`. ContentJobSupport holds near-identical copies of `ME`, `list`, `adapter`, `row`, `tap` and `pull`, and FeedbackSupport has its own list, adapter and dialog plumbing. Three copies of the same reflection hack are three places to fix when the library changes.

The cause is that each area's support class grew on its own on top of JobSupport. No list, row or seed-id helpers lived in the shared base, so each area added what it needed. The fix is to give JobSupport these helpers and the seed ids (`ME` and `COACHING`, the "Coaching Others" competency), then delete the copies. In ReflectionSupport that means dropping `ME`, `list`, `tap`, `pull`, `row`, `started` and `leaderReachable`, along with the imports they alone used: HttpEngine, Intent, View, ListView, WrapperListAdapter, PullToRefreshBase and its listener, CoacheeApp, RuntimeEnvironment and Field. The reflection creation call then uses `COACHING` instead of the literal `"c0000000000000000000000000000001"`.

I could keep ReflectionSupport's versions and make the others extend it, but reflections are not a base for cases or feedback. JobSupport is already the common parent and already handles sign-in and waiting, so it is the natural home. I am keeping `items` and `subjects` here, along with the reflection server calls and `layout()`, since they are specific to this area or only used here.

`items` shrinks to a call through the shared `adapter(view)`. Its edge cases need care. Before, a null view or a null adapter returned an empty list. Now a null view yields a null adapter, and the loop guard `a != null` covers both. The shared `adapter` has to return null rather than throw when the ListView has no adapter yet. An `instanceof HeaderViewListAdapter` check followed by returning the raw value does exactly that. Unwrapping through `HeaderViewListAdapter` instead of `WrapperListAdapter` should be equivalent for pull-to-refresh lists, which wrap their headers that way, but I want to confirm the shared version matches.

The signatures do not line up one to one. The old `row` took a `ReflectionDialogueActivity`, while the shared one probably takes the list view. `started(action)` filtered by action, whereas JobSupport now offers `started()` as a list plus `take(Class)` by component. Every reflection test that called `row(d, i)`, `started(...)` or `leaderReachable(...)` needs a look and probably a small adjustment at the call site. `leaderReachable` itself probably moves into JobSupport, but I need to check its name and behaviour there. The same goes for the content and feedback tests that lose their local copies.

This is a refactor, so the existing job tests are the test. They should compile against the shared helpers and pass unchanged in what they assert. Reflection creation should still send the same competency id. `items` should still return an empty list for a screen whose list has no adapter yet. Pulling to refresh, tapping rows and the unreachable-leader case should behave as before in every area.